Coyote and many other mob classes name their status-event particle helper after horses, even though these mobs aren't horses. Several use it for effects unrelated to horse taming. Give it a neutral name across all these mobs, with no change in behaviour.

In CoyoteEntity, the client status handler func_70103_a routes id 7 (taming success) and id 6 (taming failure) to spawnHorseParticles. That helper picks one particle type for true and another for false, then spawns 14 of them from a loop that starts at 1. Every other id falls through to super. The name is copied from horse code, and it misleads. Sibling classes such as OnionQueenEntity, GrenadeEntity and the mimics use the same hook for non-taming effects, and some of those spawn only a single particle.

I'll rename the method to spawnStatusParticles in every class that declares or calls it. I won't pull it into a shared base class, because the classes extend different parents (TameableEntity, MonsterEntity, AbstractCactoidEntity and others) and choose different particles. Every declaration and call site must change together so nothing breaks. The remaining classes still need a search for leftover references. A test should confirm that ids 7 and 6 still spawn the same particles and that other ids still reach super.